The check-payment submission in ProcessPaymentActivity uses a raw, untyped Retrofit Callback. Its handlers take plain Call and Response, and the body has to be cast to Token by hand. This hides type mismatches from the compiler and draws raw-type warnings. The code should say outright that this request returns a Token, in line with the other activities' network callbacks, and keep the behaviour unchanged.

At the moment the pay-by-check request is enqueued with a raw Callback. Both onFailure and onResponse take an untyped Call, onResponse takes an untyped Response, and the success path casts response.body() to Token before showing its message and starting WorkorderSuccessActivity. The cast only works because the API method probably already declares a Token call, so the compiler can't see the link. I'll parameterise the anonymous class as Callback<Token>, give the overrides Call<Token> and Response<Token>, and drop the cast. This matches what LoginActivity already does and what WorkorderRatingActivity and ProfileActivity are moving to. Suppressing the warnings or keeping the cast would leave the type gap open, so I'm not doing either.

Behaviour stays the same. The logging, hideProgress, the showMessage call and the intent extras are all untouched. One thing still needs checking: that the API method's declared return type really is Call<Token>, or the typed callback won't compile. While I'm in the file I'll also delete the stale comment on pendingPaymentType and keep the field itself. A compile-level check is the main test, plus a successful submission that still shows the token message and opens the success screen.